On the very first app start, more than one draft tweet can end up stored, and it is possible the extra one does not match what the editor shows. The first start should store exactly one draft, the one the editor displays, however the early status updates arrive.

Each new status value that the collector receives is checked with runBlocking on GetTweetExistsCoroutine for its editingTweetId. If no tweet exists under that id, the collector calls insertTweet. That insert is launched, not awaited, so a second value can arrive while it is still running, and that value probably still carries the old id. The existence check then finds nothing, because the first insert has not finished, and a second insert starts. The result is a duplicate draft.

I will keep the Job that insertTweet returns in a field, draftInsert, and skip the existence check and the insert while that job is still active. Making the insert synchronous is not an option, because the comment says the insert is launched so that the current tweetId is still emitted below. Once the job is done, the normal check runs again, so a genuinely new id still gets inserted. The test should observe all stored tweets after the first start and assert that the list holds exactly one tweet id, equal to draftTweet.tweetId.